The config model classes in app.config3, such as AboutConfigurationModel, annotate fields with an unclear `c_2` and compare them with `k_2.a`. Readers cannot tell which library is meant. Make the JSON mapping and equality checks use the real Gson and Kotlin library names, with no change in behaviour.

Today AboutConfigurationModel marks accessibilityUrl and share with `g8.c_2("...")` and compares them in equals through `ib.k_2.a`. By its use, `c_2` is probably Gson's field-name annotation, and `k_2.a` is probably a null-safe equality helper like Kotlin's `Intrinsics.areEqual`. I am swapping in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The JSON keys "accessibilityUrl" and "share" stay exactly as they are, so deserialization keeps mapping the same names. `ib.f_2` is still used and I leave it imported.

The same swap has to happen across the sibling models: AppIdModel, ShareModel, PlatformUrlModel, AlertsConfigurationModel, JourneyConfiguration and MinVersionModel. Where those models call `k_2.f`, it becomes `Intrinsics.checkNotNullParameter`. Null fields must still compare equal to null. A test should parse a sample JSON into these models and check that the field values and equals results are unchanged, including cases with null share or url.